The tutorial's message dialogs, such as the chain's message, the super cube's hint and the tutorial's closing message, have no button. On a touch device the only way to close them is the back key, which feels wrong and is easy to miss. A tap anywhere on the dialog should close it, just as the back key does, for dialogs that are allowed to be dismissed. The tutorial journey test should close these dialogs the way a player would.

Today the message dialog host opens a DialogWindow around a MessageDialogOverlay, and the only close path I can point to is the back key. The tutorial journey test shows this: after the chain's message, after the super cube's dialog and at the tutorial's end, it sends Input.Keys.BACK straight to Gdx.input.inputProcessor. The test closes them so, but no player would do it that way.

I plan to put a ClickListener on MessageDialogHost itself, in its init block, so every message dialog it hosts gets the same behaviour. The clicked callback hides the window only when dismissible and isShown are both true. That keeps dialogs that must stay up from being closed by a stray tap, and guards against a late click arriving after the window has left the stage. I prefer this to a "close" button, because the tutorial's messages are meant to read as plain text overlays. I also prefer it to listening for touches in the tutorial screen, since the dialog should own its own dismissal. I still need to check that the host's bounds cover the message's area, so that a tap lands on the window and is not eaten by something underneath.

In the test I swap each BACK key press for a tapDialog helper. It uses AppRun.tap on the tutorial controller's dialogs to tap their middle, then pumps 300 ms. The existing until checks on the hint machine's state, and the final switch to TowerBattleMenuScreen with tutorState at 2, then prove that the taps really closed each dialog and moved the tutorial on.